Opening a box file leaves the file handle open. This happens for both the plain BOXF form and the zipped BOX form. Over a long session, or on platforms that lock open files, these leaks add up and can block later moves or deletes of the file. The file should be released once its XML document has been read, whether the parse succeeds or throws.

In the converter, the BOXF branch wraps a new FileInputStream in an InputStreamReader, parses it and returns the XmlDocument. The BOX branch builds a ZipInputStream over a FileInputStream, moves to the first entry with getNextEntry and parses that entry. Neither branch closes its stream, so the descriptor stays open until garbage collection. A parse exception leaks it as well. I'm putting each stream in try-with-resources, opening the stream in the header and keeping the return inside the block. The XmlDocument is built before the block exits, so closing afterwards loses nothing. For the zip case, closing the ZipInputStream also closes the underlying FileInputStream. I'm not closing the reader by hand in finally, because try-with-resources covers both the normal return and the exception path with less code. The unsupported-type branch is unchanged.

RestoreInvoker has the same reading logic with the same leak. It gets the same fix, and its type-sniffing stream should be closed too. Tests should check that the file can be deleted right after a successful load and after a malformed-XML failure, for both extensions. The first zip entry should still be the one parsed.